In the order screen's skill filter handling, the labels built for the type filter text live in locals named str and str2. The names say nothing about what they hold, which makes the two selection paths harder to read and maintain. The request is for clearer local names, with no change in behaviour.

In OrderFragment's skill selection handling there are two places that build the text for type_text. In the branch where skil2.size() < 1, the name of the selected top-level skill goes into a local called str, which is then set as the label. In the second-level selection path, str holds the parent name from skilldata.get(skill1) and str2 holds the child name from skil_2.get(skill2). The two are joined with ">" for the label. Nothing is broken here. The problem is readability: str and str2 hide which value is the parent and which is the child.

I'll rename them to skillName and childName. These are plain local renames inside each block, so scope stays the same and no other code can refer to them. skill_id, the label format and the colour settings stay exactly as they are. I'm not extracting a helper for the repeated colour-setting calls; that would be a larger refactor than this needs. No new test is needed. Any existing checks of the label text, such as "Parent>Child", should still pass unchanged.